The image-cycling widget's animation listeners are written against unreadable single-letter classes and methods (a_2, a_3, a, b, c), so nobody can tell which callback does what. They should use the readable nineoldandroids animation API so the frame-advance logic is clear and maintainable.

Right now ImageCycleListener implements a_2.a_3 and overrides three methods named a, b and c. Only a does real work: it sets view.currentBitmap from view.bitmaps at view.frameIndex, then moves frameIndex forward, wrapping to 0 after the last bitmap. The method comments show that a is the repeat callback and the other two are empty. TestImageView and ImageUpdateListener are being moved to com.nineoldandroids.animation ValueAnimator in the same pass. This listener is registered through addListener there, so it has to implement Animator.AnimatorListener. That interface has four callbacks, so I map a to onAnimationRepeat and b and c to onAnimationStart and onAnimationEnd. I also need an empty onAnimationCancel, because the old interface never declared one.

I keep the repeat body the same, because the index sequence (1, 2, 0, 1 for three bitmaps) is the behaviour that matters. A test should run the animator with a repeat count of -1 and confirm that each repeat steps currentBitmap through the list and wraps around. It should also confirm that start, end and cancel leave frameIndex untouched.